Compilation fails against the current build because the storage backends still import HikariCP and Jackson from the plugin's own relocated package paths and still refer to the old settings class. Separately, when one server shuts down in network mode, its storage marks every player offline, including players online on other servers sharing the database. A shutdown should only clear the online rows this server owns. A missing PostgreSQL driver should leave storage cleanly unavailable, not fail outside the guarded startup path.

Right now PostgresStorage imports HikariConfig, HikariDataSource and ObjectMapper from com.taltevex.libs.* and types its config field as PluginSettings. The rest of the project has moved to the upstream com.zaxxer.hikari and com.fasterxml.jackson packages and to PluginConfig, so this file has to follow. MySqlStorage, DataManager and the web request guard need the same rename, and DataManager's calls into the web filter and server registry change with it.

The behavioural fix is in markServerOffline. It currently calls queries.markAllOffline(), which, going by its name, clears every online row in the shared table. With several servers on one database, one server stopping would make players on the other servers look offline. I'll call a query that clears only the rows this server owns, clearOwnedOnlineRows, and make the identical change in MySqlStorage. I still need to check that the query filters on the server name bound in resolveServerName, and decide what it should do when network mode is off and no name is bound. A test should start two servers on one database, take one offline, and check that the other server's players stay online while the stopped server's rows are cleared.

I'm also moving setDriverClassName("org.postgresql.Driver") inside the try block. Hikari probably throws there when the driver class can't be loaded, and outside the try that exception escapes init before the fallback runs. Inside it, the existing catch should leave dataSource null so isAvailable() reports false. I should confirm the catch covers runtime exceptions and add a test with the driver missing.